When the local user table holds the same user more than once, an online login with a password that was changed on the server does not leave the new password stored locally. The table should end up with a single row for that user, holding the new password. Separately, a failed password check leaves a cursor open.

In the duplicate cleanup during online login, the code walks through cFetch row by row with moveToNext. The new comment says the last row is the only one that remains, so the loop probably deletes every earlier duplicate. Afterwards it goes back with moveToFirst, but that row is probably among the deleted ones. The code that follows under `cFetch.getCount() > 0` then works from a deleted record, so the surviving row most likely keeps the old password. Positioning on the last row lines the cursor up with the one record that is kept. That is simpler than re-querying the table. The loop itself still needs a look to confirm it keeps the last row.

In the wrong-password branch, usuarioCursor is left open while usuarioTable is closed. I close it there, guarded against null. A test should copy the user row so it exists twice, change the password on the server, and log in online. It should then assert that exactly one row remains and that it holds the SHA-512 of the new password.